In the wish-list leaderboard tabs fragment, the two methods that fetch leaderboard data have misleading names. The one that loads the previous leaderboard is called as if it updated an action-bar icon, and the one that loads the current leaderboard is named after coupon spec IDs. Their doc comments even have to warn "despite its name". Please give them names that describe what they do, so callers and future readers aren't misled. Behaviour must not change.

Right now handleCouponSpecId fetches the current leaderboard and fills the host's points, rank and action-button views. It is called from the swipe-refresh listener's onRefresh and from the index-0 branch of the tab setup. updateActionBarIcon fetches the previous leaderboard and is called only from the else branch, where the swipe-refresh layout is also disabled. Both Javadocs open with "Despite its name", which shows the names themselves are the problem. A comment can't fix that, so I'm renaming the methods to loadCurrentLeaderBoard and loadPreviousLeaderBoard. I'm using "LeaderBoard" in both names rather than the existing "Leaderboard" casing, so the pair reads consistently. I'm also trimming the "Despite its name" wording from both docs.

This is a pure rename. Bodies, the ordering (the current load still runs before deliverResult) and the early setRefreshing(false) in onRefresh all stay as they are. Both methods are public, so I still need to search the project for callers outside this fragment, such as a host activity or tests. This file alone doesn't tell me whether any exist. If tests cover these tabs, they should still check that index 0 loads the current board and that other indices load the previous board with refresh disabled.